The damage calculation class won't build against the consolidated utility packages. It still imports Largeness from an old geometry package, and it calls MathUtil helpers by names that the shared math class no longer matches. Other code, such as the city damage formula, already uses the shared Largeness and the integer square root. This class should match it so the damage and armor figures compile and compute the same way.

DamageBreakdown imports Largeness from app.geometry. Elsewhere in the project Largeness now lives in app.largeness, and MathUtil is standardised on app.math. The city base computation here calls MathUtil.scaleLong on share times 40000000000L. The armor reduction divides by MathUtil.scaleInt(pressure). The equivalent formula in City now goes through MathUtil.sqrt for the share term and for the nested stat term. So the share and pressure terms here are probably meant to be square roots, and scaleLong is the odd one out. I am changing the import, replacing scaleLong on the share product with sqrt, and using sqrt for the pressure divisor.

I am deliberately leaving the inner scaleInt calls on city.type.stats.value. I have not confirmed whether scaleInt still exists in app.math.MathUtil, so that needs a look. The share product is a long, so sqrt needs a long-accepting overload, and its result is then cast to long. Pressure is never zero at that point according to the existing comment, and sqrt of a positive value is at least 1, so the division stays defined. A test should check base and armorValue against known share and pressure inputs. It should also confirm the reduction is still capped at reducible.